The clone method of TextDisplayData casts the window and escape-sequence structs to their own declared types before calling clone() on them. Similar redundant casts appear elsewhere, for example in TextWindow. They add noise and hide intent, so they should go without changing behaviour.

In the clone method, m_objCapWindowStruct is cast to CapWindowStruct before clone() is called, and the same happens with m_objCapEscapeSequenceStruct and CapEscapeSequenceStruct. I expect the fields are already declared with those types, which would make the inner cast a no-op. I need to confirm those declarations before dropping it. The outer cast on the result stays, because clone() probably returns Object. The other redundant casts follow the same pattern: (int) on values that are probably already int, such as the logical row and column getters, the window properties getters, and getCharData() & 0xff in TextWindow.

I am not rewriting the clone logic or the deep-copy helpers such as cloneCharacter. The goal is only less noise. The one risk is a getter that actually returns long or another wider type. In that case removing the (int) cast could change a comparison or break compilation. So I will check each declared return type first. The existing tests should still pass. A clone test should confirm that both cloned structs are separate instances from the originals and hold equal values.